The arrow-key camera rotation in MultiFramePanel uses the bare number 6.2831855f as a full turn in radians, repeated in all eight up/down/left/right calls, whether the camera is linked or not. A reader has to recognise that number as 2π, and a typo in any one copy would go unnoticed. Other classes in the project use similar bare π values. I want the full turn stated in terms of the standard π constant, so each rotation step visibly reads as "step size in degrees converted to radians". Rotation angles and key behaviour must stay exactly as they are now.

In the key handler, each arrow key (when control is not pressed) builds a rotation angle as 6.2831855f * AXIS_ROTATION_STEPSIZE/360f, negated for up and left. It then passes that angle to m_parent.dispatchCameraRotation when m_togglebuttonLinkCamera is selected, or to the local cameraRotation otherwise. Down and up put the angle in the first axis argument, right and left in the second. The number 6.2831855f is 2π rounded to float, but nothing in the code says so. The same literal is copied eight times, and the project has other bare π literals in the same state.

I will write each factor as (float) (2 * Math.PI), with a leading minus for the up and left cases. I keep the cast on purpose. The float nearest to 2π is exactly 6.2831855f, so the cast gives the same bits as the old literal. The multiply by AXIS_ROTATION_STEPSIZE and the divide by 360f also run in the same order and types as before. If I dropped the cast, the product would become double. That would change the rounding and probably stop matching the float parameters of the rotation methods. I considered Math.toRadians, but it works in double and rounds differently, so I would then have to argue that the angles are still equal. A named field is another option, but the other classes are moving to inline Math.PI expressions, and I want this file to match them.

Precedence needs care. In -(float) (2 * Math.PI) * AXIS_ROTATION_STEPSIZE/360f, the cast binds to the parenthesised product, the minus applies to that float, and the rest evaluates left to right as before. The value should therefore be identical for all four directions and both link states. The other branches of this handler, such as any control-key cases, probably need a look in case they use the same literal. The other files get the same treatment with their own π and 2π literals.

A test should pin down that (float) (2 * Math.PI) equals 6.2831855f exactly. It should also check that pressing each arrow key, with the link toggle on and off, passes the same angle values as before to dispatchCameraRotation and cameraRotation, including the sign and which argument is non-zero.